HiltFinalBindingFragment no longer lines up with the fragment base class and the Hilt runtime this project actually builds against. It overrides methods and uses manager and factory types by names the project's classes do not have, so the overrides do not attach to the real hooks and the Hilt wiring never takes effect. The class should hook the real layout-inflater, context and attach methods, and route component creation, activity lookup and the view-model factory through the project's own types. It must keep its attach and injection sequence final. Injection should also fail fast when the fragment is not the expected concrete binding fragment.

Today the class is written against descriptive Hilt and fragment names. It overrides onGetLayoutInflater, getContext, both onAttach variants and getDefaultViewModelProviderFactory. It builds its context wrapper with FragmentComponentManager.createContextWrapper and checks the activity with FragmentComponentManager.findActivity. It reads the context-fix flag through FragmentGetContextFix and returns a ViewModelProvider.Factory. In this project the base fragment exposes those hooks under short names: E for the layout inflater, j for the context, x for attach with an Activity, and y for attach with a Context. The Hilt pieces are g_2, the component manager, and k_2, the context wrapper. The view-model factory type is z0_2. The names are unclear, but they are what the classes actually declare, so the current overrides bind to nothing.

My plan is to keep the structure and the final modifiers exactly as they are and retarget every call. The inflater hook calls super.E and clones the inflater into a new k_2. I construct k_2 directly because the static createContextWrapper helper is not available under that name here, and its job is only to wrap. The same construction serves ensureComponentContext, which keeps the field typed as k_2 and so no longer needs a cast. The manager's double-checked creation stays, with g_2 built under componentLock and its component obtained through b(). The activity check uses g_2.c and keeps the same Preconditions message text. The large-screen flag comes from Intrinsics.K applied to super.j(). The view-model factory goes through FragmentViewModelFactories.create, wrapping super's factory.

The attach-with-Activity hook is the one where I do not call super. It sets F = true directly and then runs the same precondition, ensureComponentContext and injectOnce steps as before. I believe that flag is all the base x does, but I still need to confirm that against the base fragment before relying on it. If the base x does more, I should call it instead. The Context variant still calls super.y first.

The injection step keeps its existing order: componentContextInjected is set before resolving, so a repeated attach skips the block even if resolution threw. The injector is now cast to HiltFinalBindingFragment_GeneratedInjector, and this is cast to FinalBindingFragment. That way a fragment of the wrong type fails with a ClassCastException at attach rather than running uninjected. The ActivityCImpl cast and the PrefsStore lookup through singletonComponent stay, and the resolved value is still not stored. getContext's replacement keeps the same rule: it returns null when super.j() is null and isLargeScreen is false, and otherwise returns the ensured wrapper.

The import of base.BindingFragment goes away, so BindingFragment has to resolve from this class's own package, and I need to check that it does there. The class implements GeneratedComponent from ph instead of GeneratedComponentManager. Subclasses that relied on the old method names for these hooks will need a look. Other files are moving to the same library names at the same time, so I will keep the names consistent with theirs.

A test should attach once and check that j() returns a k_2 and that the inflater's context is that wrapper. It should attach again with the same activity and succeed, and attach with a different activity and expect the "onAttach called multiple times" failure. It should also confirm that a second attach does not inject again, even after a failed first attempt. Finally, it should check that a fragment which is not a FinalBindingFragment, or a component that is not an ActivityCImpl, throws ClassCastException on attach.